LocEntity still takes the old render context type in its constructor and in every rendering, hit-testing, merging, effect and snapshot method. The rest of the scene code (NPCs, players, scene locs) is moving to a single shared render context type. Until LocEntity follows, its overrides no longer match the entity hierarchy and the build breaks. Locs would also need a different context object from every other entity. LocEntity should accept the same context as its neighbours, and nothing about how locs build, draw, hit-test or cache models should change.

LocEntity receives a RenderContext in many places. The constructor takes one. The model builders buildModelCache and buildModelCacheB take one, and so does getOrBuildModel. So do the mergeModel family, the no-op noopDraw and noopUpdate, the four hitTest variants, getDrawInfo and its variants B through H, the playEffect variants and the getRenderCache and getCachedRender variants. Most of these are marked @Override. They implement methods declared further up the hierarchy, probably on SceneObject or SceneEntity, and on the SceneLoc interface.

The need comes from the surrounding entities. NpcEntity, Player and SceneLoc are switching their render parameters from Renderer to RenderContext2. The base declarations are probably changing the same way. Once that happens, a LocEntity method that still takes RenderContext no longer overrides anything. With @Override present, that is a compile error rather than a silent overload. So LocEntity has to follow. The alternative would be to keep RenderContext in LocEntity and adapt or wrap at the boundary. I'd rather not do that. It would leave locs as the one entity with its own context type and add a conversion layer for no behavioural gain.

I'm also changing the methods that override nothing: the constructor, buildModelCache, buildModelCacheB and getOrBuildModel. They receive the same object the overrides are handed and pass it straight on. If they kept the old type, every caller inside the class would need a cast or a second object. Keeping one type through the whole class is simpler and matches the other entity classes.

The method bodies do not change, but they do call into the context. checkRenderFlags is used in getOrBuildModel, and hitTestProjected in the hit tests. The context is also passed to LocDefinition.getModelTransformedSeeded and to whatever the merge and effect paths call. I still need to check that RenderContext2 offers these same operations with the same arguments. I also need to check that LocDefinition's model methods and the effect classes accept the new type. Anything outside this class that constructs a LocEntity must pass the new context. The interfaces LocEntity implements also need their signatures aligned, and those call sites need a look.

Behaviour has to stay exactly as it is. In hitTest, a definition with a projected box is tested only against the box. Without a box, a model is built with flag 131072, and a missing model means no hit. getDrawInfo and its variants return null when there is no model. getOrBuildModel returns the existing model when checkRenderFlags reports the flags already satisfy the request, and builds a new one otherwise. cachedRender is created once, at the first call, and shared by all the snapshot getters. The merge methods do nothing unless both entities are LocEntity instances with models. The pending effect is used once and then cleared.

Tests should pin these down against the new context type. A hit test with a projected box must not build a model. A hit test without a box and without a model must return false. The draw-info methods must return null with no model. Repeated getOrBuildModel calls with satisfied flags must return the same instance. After the first call, later getCachedRender calls must return the cached snapshot even if the position changes. A merge with a non-loc entity must be ignored. Beyond that, the main check is that the whole entity hierarchy compiles with every override resolved.